The map page handler starts its background jobs through private functions named connected1, connected2 and connected4, so nobody reading connected() can tell what each job does without jumping to its body. The list of recently loaded square centres is also misspelled and named in the singular although it holds several points. Please give these members names that say what they do or hold, so the connection setup reads on its own and the spelling stops spreading. Behaviour must stay exactly the same; this is only about readability.

Right now connected() launches four coroutines. Three of them call connected1, connected2 and connected4, and the third runs its body inline. That is probably why the numbering skips 3, and it only adds to the confusion. Each function already has a doc comment saying what it does. connected1 reads the device location every 5 s and moves the map there through the bus. connected2 reports the position to the server once a minute. connected4 watches InternetState and reloads the stations when the connection returns and the map is empty. The names just don't carry that meaning to the call site. The field lastSqueareCenter is an ArrayList of Point. It feeds the 500 distance check in canUpdate, is trimmed when pointParts reaches 2 entries, and gets the new point only when a square returned stations.

I'll name each function after what its doc comment says it does: followDeviceLocation, reportPositionEveryMinute and reloadWhenBackOnline. The field becomes lastSquareCenters, which fixes the spelling and shows that it is a collection. I won't go further and renumber things or pull the inline third job out into its own function. That would change structure in a step meant to be a pure rename, and the inline block already has a comment explaining it.

The field is internal, not private, so something else in the same module, probably a test, may read it by name. I need to search the project for lastSqueareCenter and update any uses, or the build breaks. The three functions are private, so renaming them only touches this class. I'll rename every use inside the class together: the canUpdate check, the trimming when pointParts fills up, and the append after a successful load. If any were missed it wouldn't compile, so nothing can quietly keep the old name.

Since nothing should behave differently, the existing tests should pass as they are, apart from any that refer to the field by its old name. If tests cover the square reloading, they should still check that a position within 500 of a stored centre does not reload, that an empty result does not add a centre, and that only the last two centres are kept.